The message-type step of the message writer no longer fits the rest of the writer. The shared step base class, the writer's view model and the targeting view model have all been reworked: steps now declare their title and subtitle as properties, reach analytics and validation rules through the base class, and read and update writer state through accessor methods. The targeting model has a new channel setup and new live data. This step still uses the old shapes, so it no longer builds. It needs to work again with the same behaviour as before: channel subtitle, type selection, targeting row, group summary and analytics events.

This fragment extends BaseStepFragment and shares the writer's MessageWriteViewModel with the other steps. Today it overrides getter functions for the view-model class, the title resource and the title provider. It calls getAnalytics() and puts its rule on validationRules. It reads the writer's state through Kotlin-style properties: selectedChannel, message, quickList and company. It writes through updateMessage and updateQuickList. On the targeting side it calls loadChannel and observes four streams: targetingOptions, selectedQuickList, title and queryResult.

The base class it now sits on looks different. viewModelClass and titleRes are abstract properties, and subtitle is an open property that defaults to null. analytics and validator are plain members, and BaseStepFragment maps titleRes and subtitle onto the form's titleResId() and titleProvider(). ChannelStepFragment already uses that shape. It reads the writer model through getSelectedChannel() and getChannels() and writes through setSelectedChannel(), so the writer model exposes getter and setter methods instead of properties. TargetingDialogFragment starts a targeting session with setContext(community, channel, limitBy). Every mismatch here is a compile error, which is why the step is broken now.

I will port the fragment in place rather than rework it. The title and view-model class become property overrides with getters. The subtitle lambda keeps building "write in <channel>" from getSelectedChannel(), and it stays a getter so the channel is read at call time. Analytics calls and the message-type QuickRule move to analytics and validator. State reads go through getMessage(), getQuickList(), getCompany() and getSelectedChannel(). onValidationSucceeded writes the selected quick list into the message's targets and hands it back with setMessage. onQuickListChanged goes through setQuickList. I could bring back thin property aliases on the view model instead, but then the writer model would have two ways to reach the same state. ChannelStepFragment already uses the accessor style, so I follow it.

The targeting wiring takes the most care. In bindChannel I call setContext with the channel's communityId, id and limitTargetId, the same call the dialog makes, so both start the same session. The four old observer pairs become three. quickLists feeds onQuickListChanged, includedSummary feeds bindTitle and excludedSummary feeds updateQueryResult. Nothing replaces targetingOptions, so onTargetingOptionsChanged is probably left with no caller. I need to check whether it should go or whether something else still needs it. I also need to confirm that the value types of these three streams match the parameter types of the callbacks; the compiler will catch a mismatch. I keep the removeObservers-then-observe pattern because bindChannel can run again when the channel changes, and each stream must keep only one observer on viewLifecycleOwner.

Edge cases stay as they are. openTargetingDialog and bindChannel do nothing when no channel is selected. The subtitle falls back to an empty name. The validation rule passes only when getMessage().value is non-null. onValidationSucceeded still uses the double-bang on the message, so validation must run before it. BaseStepFragment.onAttach injects this step through injectAudienceStep, so the analytics field has to be filled by then. That wiring lives elsewhere and needs a check.

A test should pin down several things. Selecting a channel calls setContext with that channel's three ids. A change on quickLists reaches setQuickList on the writer model. Validation fails with the select-message-type text while no message is set. After validation succeeds, the message's targets equal the current quick list. The subtitle shows the selected channel's name. Rebinding a second channel must not add a duplicate observer to any of the three targeting streams.